The player backends and their shared base class use config, track, track-info and media-source types whose names end in a stray "2" (PlayerConfig2, Track2, TrackInfo2, MediaSource2), plus a formatting helper called Format2. The suffixes say nothing about what the types are, and they make the code harder to read and search. I want these types to have plain, descriptive names everywhere they are used, with every player (VLC, Exo, Ijk, fallback) still building, listing and selecting tracks exactly as it does now.

In the VLC player, the constructor takes a PlayerConfig2 and hands it to the base class. buildTrackList returns a List<Track2>. Each entry is a TrackInfo2 built from the type, id, name, an empty languages array, an empty mime type, a bitrate of 0, the selected flag and a trailing 0. selectTracks returns Optional<Track2> and casts each candidate to TrackInfo2 so it can compare its id with trackGroup. Nothing is wrong with that behaviour. The only problem is that the suffixed names are meaningless, so this is a pure rename: PlayerConfig2 becomes PlayerConfig, Track2 becomes Track, TrackInfo2 becomes TrackInfo, MediaSource2 becomes PlayableMedia, and Format2 becomes ExoTrackStrings.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept, and the casts to TrackInfo2 would still pull in the old type. A clean rename is simpler. The catch is that it has to land everywhere at once. BasePlayer's playerConfig field, its dataSource field and getter, setDataSource, getCurrentSource, getAudioTracks, the observe methods and the audio-cycling loop all use these types. So do the Exo, Ijk and fallback players, and probably the Player interface and the type declarations themselves. Any remaining reference to the old names breaks the build.

I am deliberately not touching logic while doing this. That includes the argument logging in selectTracks and the id comparison in the filter. Signatures, casts and constructor arguments stay identical apart from the type names. The check is mainly that everything compiles. A test should confirm that buildTrackList still returns one selected entry per matching active id, and that an unknown type or null track array still gives an empty list.